The automatic threshold step in CannyEdges calls OpenCV through single-letter names such as Imgproc.a, Imgproc.c, Core.a and org.opencv.core.h. These do not match the public OpenCV Java API, so the class cannot be built or read. It should use the real API and keep the same threshold behaviour.

Right now the code smooths the input with a 3x3 kernel and then runs a second filter on the result. It takes the absolute value by comparing against a zero scalar, then divides the first channel's element sum by the pixel count. That average sets the automatic upper threshold. The intent is clear, but the calls use unclear names that do not resolve against the standard bindings. I map them to Size, Imgproc.blur, Imgproc.Laplacian, Scalar, Core.absdiff and Core.sumElems(...).val[0]. Most likely the second filter is a Laplacian. I give it an explicit CV_16S depth so negative responses are not clipped before absdiff. OpenCV will reallocate cannyResult to that depth and to matSmooth's size, so its matIn.type() allocation does not matter. The sibling classes make the same kind of move, for example Sobel with CV_16S in GradientMagnitude and erode with getStructuringElement elsewhere.

There are some edge cases. Only channel 0 feeds the average, so a multi-channel input only uses its first channel. An empty Mat would divide by zero. The release calls and the code after the average stay as they are. A test should pin the average. A uniform image should give an average of zero. A simple step image should give a known positive average, and the maxThresh derived from it should follow.